Inside the VersionManager helper of TransitionActivity, the names used for the config location are misleading. The constant that holds "dcap_config.txt" is called FOLDER_NAME, but it names a file, not a folder. The directory that holds it is a variable called file_1. Anyone reading getVersion has to work out which is the directory and which is the file. The names should say what each thing is. Behaviour must not change: same path, same file name, same default properties, same service URLs.

At present getVersion builds configPath from the app's files directory plus "/educloud/". It wraps that in a File named file_1 and creates the directory if it is missing. It then appends FOLDER_NAME, which is "dcap_config.txt", to reach the actual config file. If that file does not exist, getVersion creates it and saves the default LogServicePort, ChnlServiceIP and ChnlServicePort values through saveConfig. Otherwise it loads the file with loadConfig. Both branches finish by building Constant.LOG_SERVICE_ROOT_URL and CHNL_SERVICE_ROOT_URL. The code works, but FOLDER_NAME says the opposite of what the string is, and file_1 hides that it is a directory.

I plan a pure rename. FOLDER_NAME becomes CONFIG_FILE_NAME and file_1 becomes configDir. I am not restructuring the path handling, for example by building the file with new File(configDir, name). That would change how the path string is put together, and this task is about naming only. FOLDER_NAME is a package-private static field in a nested class, so something else in the package could refer to it. I still need to search the project for other uses before renaming. Every use inside getVersion, including the saveConfig and loadConfig calls, has to switch to the new name together.

Nothing about behaviour should move. The string value stays "dcap_config.txt", and the defaults and URL assembly stay as they are. A useful check is a test that runs getVersion on a fresh install and again with an existing file. In both cases the config should be created or read at the same educloud path, and the root URLs should match what they were before.